The markdown parser mishandles inline link detection. Any text that merely contains "[", "(" and ")" somewhere is treated as a link, and the URL is cut from the first parentheses in the text, even ones before the link. For example, "(note) see [site](x.html)" yields a wrong href. Links should be recognized only in proper "[name](url)" order, with the URL taken from the parentheses after the name.

Right now the link branch fires whenever the text contains "[", "(" and ")" in any order. It then takes urlSourceStart and urlSourceEnd from the first "(" and first ")" in the whole string. A parenthetical before the brackets gives the wrong substring for href. If ")" comes before "(", substring throws. I want the check and the extraction to agree. The "]" found with lastIndexOf must come after the first "[". The "(" must be searched from that "]", and the ")" from that "(". Searching from those positions keeps the existing lastIndexOf("]") logic and keeps the change small, so I don't need a full tokenizer.

The same pattern appears in the line-level branch, with openParen and closeParen, so I fix it the same way. That keeps the two paths consistent. Tests should cover these cases. "(a) [b](c)" should link to "c". A bare "a) [b" should fall through to plain text. An ordinary "see [site](x.html) now" should still split as before.